The chat info screen does not build against the project's current helper classes. It still calls call-launching, toast, image-loading, contact-adding and number-normalising helpers under names that the rest of the app no longer uses, and it references some target activities and a dialog listener the same way. Neighbouring screens are being moved onto the shared utilities. This screen needs the same treatment. Calling, video calling, editing or adding the contact, opening shared media, picking a chat background and clearing the chat must keep working. The "contact not found" case must still show the generic error.

ChatInfoDetailsActivity is a thin screen that delegates nearly everything to helpers. It looks up the contact row by a normalised number. It loads the profile photo twice, once during setup and again when refreshing the views. It wires the toolbar through a setToolbar wrapper. It launches calls through CallLauncher, shows errors through ToastHelper, adds unsaved contacts through ChatUtil.addContact, and opens MediaDetailsActivity and ChatBackgroundSelectionActivity by class literal. Every one of these names has to resolve for the screen to compile. The other screens changing alongside it, MessageFragment, ContactDetailsActivity and the multi-contact share activity, are converging on one set of utilities: ImageUtil.loadImage, AppLog, NetworkUtil, IntentUtil and plain setSupportActionBar. So I map each stale call onto its counterpart there.

The mapping is mostly one-to-one. NetworkUtil.formatNumber becomes NetworkUtil.getProcessedNumber with the same country-code argument, so the processed_number lookup stays the only normalised query. Both photo loads become ImageUtil.loadImage. I keep two calls rather than folding them into one, so the refresh path still reloads after setup. setToolbar becomes setSupportActionBar, and the home-as-up and title setup after it stays as it is. CallLauncher.startCall and startVideoCall become IntentUtil.sendStartCallIntent and sendStartVideoCallIntent. ToastHelper.showMessage becomes AppLog.showMessage. The clear-chat dialog's negative button uses CancelDialogClickListener from the account package. I should confirm that its dismiss behaviour matches what CancelDialogListener did.

The contact editor branch needs more care. ContactLookup.getContactId gets its "not found" value checked here, and the current check compares against -1L. If I read the lookup correctly, it reports a missing contact as 0. Then the -1 check never fires, and the editor opens with a URI built from id 0 instead of showing somethingWentWrong. I change the comparison and its comment to 0L. I also need to verify in ContactLookup that 0 is really the sentinel and that no real contact can have that id. The stray `new Intent(Intent.ACTION_EDIT)` before the lookup does nothing. I am leaving it alone here. For unsaved contacts, ChatUtil.addContact becomes ChatUtil.openContactCreator, and the number is passed as received.

For the two activity launches, I could import the classes again wherever they now live. Instead I build the intents with setClassName and the fully qualified names. That removes the compile-time dependency on those classes, which matches how ContactDetailsActivity is dropping its MediaDetailsActivity import. The cost is that a mistyped or moved class name only fails at runtime, with ActivityNotFoundException. So the strings have to match the manifest entries exactly. The extras CONTACT_NUMBER, CONTACT_NAME and KEY_CHAT_BACKGROUND_PICK_FOR stay the same, so the receiving screens need no change.

Some edge cases are unchanged. The media count check still parses mediaSizeText with Integer.valueOf, and the "No Media Shared" toast still fires at zero. The lookup still wraps the number in String.valueOf, so a null result from getProcessedNumber becomes the string "null" rather than a crash. I should check whether getProcessedNumber can return null for odd input, as the old formatter might have.

Tests should cover several points. Tapping the call and video icons should send the intents IntentUtil produces for contactNumber. A saved contact whose lookup returns 0 should show the error and start no editor, and a non-zero id should open ACTION_EDIT on the matching contact URI. The media and background intents should resolve to the named components and carry the expected extras. The contact query should receive the processed number.